The background task that refreshes the cache status of playlist rows can crash or give mixed results if the screen's playlist changes while the task runs. For example, the playlist may be cleared or replaced while the task is partway through its loop. Each refresh should work against one consistent playlist from start to finish. A playlist change on the UI side should never cause a null-pointer failure or mix items from two playlists.

Right now `doInBackground` reads `activity.playlist` over and over from the worker thread. It reads it once for the null check, again for `isSamePlaylist`, again for `size()`, and again for every `getItem(i)` in both the service-present and service-absent loops. Any of these reads can see a different value than the null check did, because the activity can reassign or clear that field on the UI thread. When that happens, a later read can throw a NullPointerException. Or the loop can take `size` from one playlist and index into another, so it walks the wrong items or runs past the end.

I plan to read the field once into a local `playlist` at the top of the method and use that local everywhere, including the `else if` branch. This keeps each run tied to the list it started with. I prefer it to locking around the activity field or re-checking for null on every iteration: it is a small, local fix and does not change how the UI thread assigns the playlist.

This only protects the reference. If the playlist object itself is changed in place, `getItem` can still return null, and the existing `item != null` check still matters for that. `activity.audioService` and `activity.audioCacheService` are still read several times as well. They probably deserve the same treatment, but that needs a separate look. A test should start the task, set `activity.playlist` to null or to a different list mid-loop, and check that the task finishes without an exception and only visits the original items.